Several static fields on GameScreen have names that say something different from what they hold, which makes the mini-game code and its tests hard to follow. The flag set when the points target is reached is called gameOver, but it really means the mini-game was won. The per-world "slot" arrays actually hold the last open level and the number of stored records. The bonus-kind chance and points, and the miss banner flag, are named just as loosely. I want these fields named for what they mean, and MiniGameTest should keep checking the same behaviour under the new names.

MiniGameTest reaches into GameScreen by reflection. Emulator.get and set take the field name as a string, so nothing fails at compile time when a field changes name. The test only breaks at run time, when the lookup fails. Once the fields on GameScreen are renamed, every string in this test that points at an old name must change with them, or the suite stops proving anything.

The clearest case is gameOver. In MiniGame.checkWin it becomes true only when collected reaches targetScore, and the "time up" test asserts it stays false after the clock runs out. So it is a win flag, not an end-of-game flag, and miniGameWon says that. The same init step resets a flag called needsRedraw that probably tracks a pending save. That field belongs to GameScreen and the test never reads it, but it explains why the rename is a sweep and not a one-off.

The record assertions read slotScores[0] and expect 1 under the message "the next level is open". They read it again after a run of 70 points or less and expect it to stay at 1. That value is the last open level for the world, not a score, so it becomes lastOpenLevel. slotCounts rises to 1 when a row lands in recordScores and recordTimes, so it is the count of records per level, and recordCounts matches the naming of its siblings. The miss test taps the ground and then checks showBar, which is really the flag for the miss text, so it becomes showMissText. chanceOfKind and pointsBonus drive the other character kind, the one worth -1 that starts the shake, so they become otherChance and pointsOther. I don't want "bonus" in either name, because bonusActive already means the shake effect.

I am keeping this a pure rename. I could add accessor methods and have the tests call those. But the whole suite is built on direct field access through Emulator, and CheatsTest follows the same pattern with newestWorld and pendingLevel. Changing the access style here would make this test the odd one out. The values the test sets and the numbers it expects stay exactly the same. Only the identifiers change.

What needs care is catching every use. GameScreen's declarations, MiniGame, the renderer and the save code all refer to these fields. Any string still holding an old name in another test would fail with a missing-field error, not a wrong value. I'll search the tests for each old name. I also need to check that no new name clashes with an existing field. recordCounts in particular has to be distinct from recordScores and recordTimes, which already exist. Where saved data is packed, the field order has to stay the same, since only names change.

The test should keep pinning the same facts. The touched character scores, and a ground tap counts as a miss and raises the miss text. Time up leaves the game not won and lands on retry first. The other kind costs a point and starts the shake, and collected never drops below 0. A win above 70 points opens the next level, stores one record, and fills recordScores and recordTimes for the first row. A run at 70 points or less leaves the open level unchanged and still stores its record.